The preferences helper carries generality that nothing in the app appears to need: a fallback for a missing application context, and dedicated handling for long and float values in putObject, each with its own doc comment. I want it cut back to what callers actually use, so the helper is smaller and easier to read.

Right now init keeps the application context, falling back to the passed context when getApplicationContext() returns null. putObject removes the key for null and writes booleans, ints, longs and floats natively. Anything else goes in as its string. I want init to simply take getApplicationContext(). I want putObject to keep only the boolean and int branches, with everything else written through putString. A null value still goes through putString with null, which SharedPreferences treats the same as remove, so clearing a key keeps working without its own branch. I am dropping the doc comments because they would describe behaviour the methods no longer have.

The risk is in callers. A Long or Float passed to putObject now lands as a string, so any reader using getLong or getFloat on that key would fail at runtime. Every putObject call site and its matching getter needs a look. I also need to check that init is never handed a context whose getApplicationContext() is null, such as a bare test context. If it were, sContext would end up null. A test should pin down a boolean and int round trip, a string fallback for other objects, and null clearing the key.